Tinting the special banner's close button goes through `ComposeLazyList`, a helper class whose name has nothing to do with tinting views. We want the tint done with the project's ordinary view-tint helper, so readers can tell what happens and that class can later be removed.

When a payload provides `closeButtonColor`, `SpecialBannerView` resolves the theme colour for the current dark-mode state. It then calls `ComposeLazyList.setTintColor(binding.closeButton, color.toInt())`. The comment above that block says the tint must be set on every bind, because otherwise the colour from an earlier bind stays. That logic is fine. The problem is that the call goes through a grab-bag class, which also provides menu content descriptions and other helpers elsewhere. I'm moving every caller of it to the obvious standard helper: `setTint` from the bank view extensions and `MenuItemCompat`.

Here in Kotlin I call `binding.closeButton.setTint(color.toInt())` and swap the `ComposeLazyList` import for the extension's import. The divider models in Java pass `PorterDuff.Mode.SRC_ATOP` explicitly. That suggests the extension's default mode is probably the same, but I still need to check it so the close button looks unchanged. A test should bind two payloads in a row with different colours and assert that the second tint replaces the first.